The mission log's UserInfo block currently records a user's social access token and Twitter access token and secret alongside the identifiers. These tokens should not appear in logs at all. UserInfo should keep only identifying details such as FacebookId and SocialId.

In LoggingController, the code that builds userInfo for missionLog copies FacebookId, SocialAccessToken, SocialId, TwitterAccessToken and TwitterAccessTokenSecret whenever they are non-null. Only the identifiers help anyone reading a mission log. The tokens are credentials for outside services, and writing them into log output is something we do not want. The Twitter secret is even logged under the key "TwitterAccessTokenSecret()", with stray parentheses, which suggests nobody relies on that entry. I could mask the values instead, but a masked token still tells a reader nothing, so I am dropping the three token entries entirely. The FacebookId and SocialId checks stay as they are.

Other code probably still reads these token getters, and their data may be going away, so I need to check the remaining callers. A test should build a user with every field set, produce the mission log, and check two things: UserInfo contains FacebookId and SocialId, and it has no token keys.